Code that waits for the first config value, here in AdSlotFunction and in many other classes, uses a subscriber type and a result method whose names tell a reader nothing. The names are bvnp, bvnq and a bare e(). Anyone reading these blocking config reads has to go and look up those classes to learn that the call subscribes, blocks until the first emission, and returns it. We want these call sites to read plainly, so that the blocking wait is obvious. Nothing about how they behave should change.

In AdSlotFunction there are four almost identical blocks, two for config and two for latestConfig, across two methods. Each one checks configFlags.config. When it is null, the block creates a new bvnq, typed as bvnp, and subscribes it to configFlags.configStream through configStream.e(...). The subscribe sits inside a try. Any throwable that is not an NPE gets wrapped in a NullPointerException via initCause and rethrown. After that the block calls subscriber.e() and falls back to ClientConfig.DEFAULT_INSTANCE when the value is null. A comment at the first site says the call blocks on the stream when no config is cached yet. So e() is in effect a blocking "get the first value", but its name hides that.

The need is readability. I would rather not add a helper that folds the four copies into one. That would be cleaner, but it would change the structure of many files at the same time. The same block is repeated in AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, RefreshRunnable, FormatPolicy, SuccessCallback2 and ActionSchemas. Variants that subscribe via .i(...) with no try wrapper appear in FallbackConfigListener, OnesieDataSource, PlaybackPreparationRunnable and TrackSwitchRunnable. A pure rename keeps every call site's error handling exactly as it is. I will call the abstract type BlockingObserver and the concrete one FirstValueObserver, and rename e() to blockingGet(). The rename has to reach every user at once, or the build breaks. I will also have to check whether anything besides these config reads references bvnp, bvnq or a method named e on them, because other classes may still rely on the old names.

There are edge cases to keep the same. The null-to-default fallback stays at each site. The NPE wrapping stays around the subscribe call and does not move into blockingGet(). The sites that call .i(...) with no try must also stay as they are. The cached branch, which reads configFlags.config directly, is untouched. I need to be careful that renaming e() on the observer does not collide with the e(...) subscribe method on bvkf. Those are different types, so configStream.e(subscriber) keeps its name.

Since behavior should not change, a test only needs to pin down the contract. It should check that blockingGet() returns the first emitted value. It should check that a null emission leads the caller to use DEFAULT_INSTANCE. It should also check that a non-NPE throwable during subscribe still surfaces as a NullPointerException whose cause is the original. A check that everything compiles after the rename catches any call site I missed.